Location names are put into interapp URLs exactly as they are. When a station or address name contains spaces, ampersands, umlauts or other reserved characters, the receiving app gets a broken or cut-short query. The names need proper URL encoding so that any place name comes through intact.

InterappUtils builds query strings with a StringBuilder. In one place it appends currentPrefix, "=", and currentLocation.getName(). In another it appends "input=" and start.getName(). In both cases the name goes in verbatim. A name like "Berg & Tal" therefore splits the query at the ampersand. Spaces and non-ASCII characters such as umlauts also leave the URL malformed or misread. The numeric parameters, such as inputID from getStationNumber, are fine as they are. Only the free-text names need encoding.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8 and use it at both name sites. The helper catches UnsupportedEncodingException, which is checked but cannot really happen for UTF-8, and falls back to the raw value. That keeps the callers clean. A null name passes through as null, which keeps the current append behaviour. The file probably needs imports for URLEncoder and UnsupportedEncodingException. Tests should check that a name containing spaces, "&", "=" and umlauts comes out as one properly encoded parameter. They should also check that plain names stay readable.